The point-picking screen mishandles stores whose saved coordinate is present but unusable, such as text beginning with "null" or a value without exactly two fields. The map falls back to the device's location, yet the screen still tries to place the store's marker from that bad value. Any coordinate that does not parse should be treated as no coordinate: no store marker, only the usual current-location fallback.

Right now the fragment first checks `storeEntity.getCoordinate()` with commons-lang `StringUtils.isNotEmpty`, then parses it with `MarkUtils.getInstance().getLatLng`. If parsing returns null it calls `startLocation()`. But `createMarker(storeEntity.getCoordinate(), …)` sits after that inner if/else, still inside the non-empty block, so it runs whether or not parsing worked. A string like "null,null" passes the emptiness check, fails to parse, and still goes to `createMarker`, which probably either drops a bogus marker or fails. `getLatLng` already returns null for null, empty, "null…" and wrong field counts, so the emptiness check adds nothing and gives a second, weaker idea of "has a coordinate".

I'll make `getLatLng`'s result the only test. Call it directly, and only when it returns a point move the camera and create the fixed blue marker. Every other case takes the fallback path that already handles a store with no coordinate, which I need to confirm still calls `startLocation()`. With that, the inner `startLocation()` branch and the `StringUtils` import are no longer needed. Tests should cover a null, empty, "null,null" and single-field coordinate, each giving a location request and no marker, and a valid coordinate giving a camera move plus one marker.